The preference wrapper in ua.com.evrivel.internal is a class called `pb`, with methods `a()`, `a(value)` and `c()`. Code that reads or writes stored flags and timestamps, such as the migration reset and the "last load" values for addresses and order history, is hard to read and review. The type and its methods should carry names that say what they do, so callers read clearly. Stored data and behaviour must not change.

Today AddressRepository_Factory keeps a `Provider<pb<Long>>` for the last-load timestamp. It takes that provider in both its constructor and its static `create`, next to the storage interactor, network service and cache validator providers. Several other places use the same type: the history repository and history case factories, the migration provider factory, and RealmModule. In RealmModule the unclear names hurt most, because `isMigrationPending.a()`, `guidMigrationCounter.c()` and `isMigrationPending.a(false)` say nothing about reading, deleting or setting. I will rename the type to `Preference` with `get`, `set` and `delete`, rather than add a thin adapter around `pb`. An adapter would leave two names for one thing, and every factory would still have to choose one of them.

In this factory the rename only touches the import and the three places that declare `Provider<Preference<Long>>`. Constructor parameter order and the `create` wrapper stay as they are, so wiring does not move. Every other user of the old name has to change at the same time, or the build breaks. That includes modules that provide these preferences, which I still need to check. A test should confirm that AddressRepository_Factory.create still builds a repository from the given providers. It should also confirm that RealmModule, when the pending flag is true, deletes both Long preferences and clears the flag last.